Several Java screens cannot use the shared view helpers in this file the way they need to. Java has to pass the menu-key flag every time it asks for the navigation bar height. Java can only get the status bar height from an Activity, with no way to read the system dimension from a plain Context. And Java code that holds raw Function0 listeners cannot call setDebouncedClickListeners. These helpers should be callable from Java under the names those screens already use, and Kotlin callers should keep working unchanged.

Context.getNavigationBarHeight has a Kotlin default for hasMenuKey, and Java cannot see that default. Java callers would otherwise hard-code false at every call site, so I'll annotate it with @JvmOverloads to generate the no-argument form. For the status bar there is only Activity.getStatusBarHeight and Activity.getVisibleTop. Activity.getVisibleTop uses the visible display frame's top when it is above 0 and otherwise falls back to the status bar height. I'll add a Context overload that takes a fromResources flag. When the flag is set, it reads the android "status_bar_height" dimen through this context and returns 0 if the identifier lookup gives 0. When it is not set, it resolves the activity with getActivity() and delegates to getVisibleTop. What getActivity() does for a context that is not backed by an activity still needs a look.

The listener helper takes Pair<View, () -> Unit>. Java code holding raw Function0 values doesn't fit that typed form cleanly. I'll add a generic variant bounded by Function0<*> that wraps each listener so it returns Unit and then forwards to the typed function. Both forms erase to the same JVM signature, a long and a Pair array, so they cannot share a JVM name. I'll give the typed one the JVM name setDebouncedClickListenersTyped and give the generic one the JVM name setDebouncedClickListeners, which is what Java call sites expect. In Kotlin the generic one is named setDebouncedClickListenersOf, so existing Kotlin calls don't become ambiguous.

Tests should check three things. The no-argument Java form of the navigation bar helper should match an explicit false. Both branches of the status bar helper should work, including 0 when the resource is missing. A raw Function0 passed from Java should be invoked through the debounce.